PermissionCallback is hard to read. Its constructor and callback parameters have generic names that say nothing about what they hold. The permission check compares each result against a bare 0, with a comment explaining that 0 means "granted". Anyone reviewing the login flow has to decode this before they can trust it. The class should read clearly on its own: meaningful parameter names, and comparisons whose meaning is obvious without a comment. Behaviour must stay exactly the same. Auto-login runs only when all four permissions are granted. Otherwise all four are requested with request code 1.

Today PermissionCallback keeps a LaunchReceiver and implements BooleanCallback. When callback gets false it does nothing. When it gets true it checks CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. If every result equals 0 it calls autoLogin on the receiver's activity. Otherwise it requests all four permissions with request code 1. The logic is fine. The problem is readability: paramLaunchReceiver and paramBoolean carry no meaning, and the literal 0 needs a comment to explain it.

I'll rename the constructor parameter to receiver, which matches the field it fills. I'll rename the boolean to isOK, since a true value means go ahead. Each literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the comment no longer has to say what 0 means. It only has to describe the all-or-nothing rule and the request code. I could instead pull the four permission strings into a shared array or a helper used by both the check and the request. That would change more structure than this cleanup calls for, so I'm leaving the string literals, the request array and request code 1 alone.

Nothing outside this file should need to change. The renamed parameters are local, and the field name receiver stays the same. The constant has the same value as the literal it replaces, so the compiled behaviour is the same. A test could mock checkSelfPermission. With all four granted, it should check that autoLogin is called and no request is made. With any one denied, it should check that requestPermissions gets all four strings and code 1. It should also check that a false argument causes neither call.